The store page's paging data is collected inline in the shop view model and written straight into its state. It skips the shared filter-and-map collector path. The store page should load through that same path as a separate, reusable step. Every row it loads (placeholders, banner, store, products) must still reach the list unchanged, and the step should be testable on its own.

Today the store-page loader in ShopViewModel returns early unless purchasesPagingState still holds noStorePages. Otherwise it builds the private pager with createStorePageInfoPager, applies cachedIn(viewModelScope), and uses collectLatest to assign each PagingData to purchasesPagingState. The stores list, by contrast, is exposed through getStoresEmitter as a FlowCollector. A FilteredPagingCollector exists that maps data and emits it to a wrapped collector. I want the store page on that same route, with the collection moved into a small loader object.

So the view model needs to expose purchasesPagingState as a FlowCollector through a new emitter getter, and make the pager factory public under a name that fits its role. The loader then takes the view model, store id and adapter. For now the filter and map for store rows are identity functions, so nothing is dropped or changed. The early-return guard and the nested launch in viewModelScope stay as they are. I still need to check that the loader keeps cachedIn and collectLatest, so that paging is not restarted on each collect and an older page is dropped when a newer one arrives.

A test should pin down two things. Loading a store puts every row the source produces into purchasesPagingState, in order and unmodified. A second call while pages are already present does nothing.